A comment in the detail-section composable code says "the second q(true) closes the column", but nearby code closes nodes with composer.endNode(). The comment should name the call actually used, so readers can follow the row and column nesting without guessing what "q(true)" means.

In DetailSectionContent, the row that shows the purpose's deduction class (lowercased with Locale.ROOT and drawn with AppColors.accent) is closed by composer.endNode(). After that, the helper text explaining business versus personal miles is laid out in the enclosing column. The comment just above the first endNode() says the second q(true) closes the column. That identifier is unclear, and the code never calls it here. A reader trying to match each open with its close would look for a q(true) call that does not exist, and could lose track of which node is being closed.

I am only changing the comment so it says "endNode()". No code changes, so the composition structure stays the same and there is no behavior for a test to check. Other comments in this file, or in related composables, may name the same unclear call, so I still need to search for them and fix them the same way.